Folders built from the app options menu never show up on the home list, so after you make one there is no way to reach it. Folders should appear as home rows. Tapping one should open a sheet of its apps, named by their labels, and tapping an app there should launch it.

Right now HomeView.appRows skips any ShortcutItem that FolderRules.isFolderItem marks as a folder. Even if such a row existed, ShortcutHomeRow.open would treat it as an AppShortcutItem and try to start it like a pinned shortcut. In ViewItem, the only menu built through store.withMenu is the one that ends with ClearOwnerAction. Nothing lists what a folder holds. So I need a suspend openFolder(folder) on ViewItem. It loads the folder's children from folderRepository.getChildren on Dispatchers.IO and takes the priority list, using an empty list when there is none. Then it builds a menu titled with the folder's name and adds one entry per member through gradientDrawableCount, keyed by index. It appends ClearOwnerAction last, the same way the existing menu does.

Tapping a member launches it only if it is an AppItem, through AppRow(...).open. Other members do nothing for now. That keeps this change small instead of teaching the sheet to handle nested shortcuts. The call site is Java, so ShortcutHomeRow launches openFolder on ViewItem's scope. The test should create a folder from two apps' options, tap its home row, check that the store state changes, find both labels in the sheet, and check that picking "Camera" starts org.example.camera.Main.